The hot singer list screen uses Kotlin runtime helpers through an `unnamed` package, under short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. This makes the null checks and lambda plumbing hard to read. It also ties the screen to copies of runtime types instead of the Kotlin standard library the project already ships. The screen should use the standard Kotlin runtime classes and their real method names, matching the sibling screens being moved the same way. Refresh, load-more, back navigation and the status bar view should behave exactly as they do now.

Right now this activity imports `DefaultConstructorMarker`, `Function1`, `Function2`, `Intrinsics`, `Lambda` and `Unit` from the `unnamed` package. The null checks go through `Intrinsics.f` and `Intrinsics.e`. It is unclear what those letters mean until you check call sites. `f` guards incoming parameters: the context in `startActivity`, the `this$0` reference in `onBackClick`, and the `RefreshLayout` passed to `onRefresh` and `onLoadMore`. `e` guards the `vStatusBar` view pulled from the binding in `statusBarView`. Those are exactly the stdlib's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll point the imports at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` and rename the calls.

The other option is to keep the `unnamed` helpers and give them better names there. But they duplicate what the Kotlin runtime already provides. The neighbouring fragments are already being moved straight to the stdlib: `ThemeFragment2` and `SingerFragment3` swap `PA`, `Xh0`, `nD`, `wu` and `Ku` for `Intrinsics`, `Unit`, `Lambda`, `Function1` and `Function2`, and `SearchResultFragment` swaps its `unnamed` copies of `Intrinsics`, `Unit`, `Lambda`, `Function1` and `DefaultConstructorMarker` for the stdlib ones. Keeping one screen on a parallel set would be inconsistent. `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` are not Kotlin runtime types, so they stay in `unnamed` for now.

The message strings passed to the checks ("context", "this$0", "vStatusBar", "refreshLayout") stay as they are, so failure messages keep naming the same values. I also need to check the parts of the file outside these spots. Any callback classes extending `Lambda` and implementing `Function1` or `Function2` should keep matching `invoke` signatures. Any place returning the old `Unit` singleton probably has to become `Unit.INSTANCE`, as in the sibling files. The companion constructor taking `DefaultConstructorMarker` should still resolve. A stray short-name call anywhere else would no longer compile once the imports change.

To verify, the project has to build with nothing in this file still referring to the old runtime copies. Behaviourally, a test should confirm that a refresh still calls `refreshSingers` and load-more still calls `loadMoreSingers`. In both cases the passed layout should be stored in `refreshLayout`. Passing null where a parameter is guarded should still throw rather than quietly carry on. Back navigation and the status bar view lookup should be unchanged.